The video dialog fragment drives its ExoPlayer through short, unclear method names such as `a()`, `o0`, `d()`, `p` and `x`, and overrides a listener callback also named `o0`. These do not match the Media3 player API, so the fragment is hard to read and probably does not build against the library. It should use the real player calls so that the video loads and plays, the player view appears once playback starts, and the player stops and releases at the right lifecycle point.

In `initMedia` the fragment first releases any existing player. It then builds a new one with `ExoPlayer.Builder(requireContext()).a()` and attaches it to the `PlayerView`. It creates a `MediaItem` from the parsed `videoUrl` and calls `o0` with it, calls `seekTo(C.TIME_UNSET)`, then calls `d()` and `p(true)`. Finally it registers a listener through `x` whose `o0(active)` override makes the player view visible when `active` is true. From the call order and arguments, the mapping is clear. `a()` is `build()`, `o0(mediaItem)` is `setMediaItem`, `d()` is `prepare()`, `p(Boolean)` is `setPlayWhenReady`, and `x` is `addListener`. The callback is `onIsPlayingChanged`, because the comment says the view is shown only after the listener reports true.

I keep `setPlayWhenReady(true)` rather than switching to `play()` so the behaviour stays one-to-one. I use the same mapping in `onPause` and `onStop`: on SDK 23 and below the player stops in `onPause`, above that in `onStop`, and each calls `setPlayWhenReady(false)` before `release()`. The version split and `seekTo` stay as they are. The same renames happen in `ExoPlayerHelper` and the coupon detail fragments, so every player call site uses matching names. A test should check three things. First, the fragment compiles. Second, the player view turns visible only after `onIsPlayingChanged(true)`. Third, on the relevant lifecycle callback for each SDK range, the player ends with play-when-ready false and is released.